The reward list adapter still gets its main-thread handler from the old MainThreadHandler helper. Other screens are being moved onto AppContextHolder as the one place for app-wide context and the main handler. This adapter should do the same, so the old helper can be retired.

In RewardAdapterView, the bind code posts a Runnable through MainThreadHandler.getMainHandler(). That defers the height adjustment until after the bind returns, and the adjustment is skipped when activity.isCommentDisabled() is true. Related classes such as BookRewardListActivity, GiftListAdapterView and FeedbackActivity are moving their posts to AppContextHolder.getMainHandler(). Leaving this one behind would keep a dependency on a helper we want to drop. The fix is to swap the import and the call and keep the Runnable and its guard as they are. The post still happens, so the adjustment should still run after bind.

I am assuming AppContextHolder's main handler is bound to the main looper, as the old one probably was. That needs a quick check, because if it were not, the layout changes would run off the UI thread. I should also search for any remaining MainThreadHandler users before deleting the class. A test should confirm that the height adjustment still runs after bind when comments are enabled, and stays untouched when they are disabled.